The Secret Zone screen still calls the old billing registration method and the old purchase-success analytics name. Both have been renamed in the shared billing and analytics code. The screen needs to follow these renames so it builds, and so its purchase events are reported under the same name as the other paid features.

Right now `initBilling` builds a `SecretBillingHelper` around `GoogleBillingUtil.getInstance()`. It registers that helper with `addListener` and keeps the returned instance in `billingUtil`. On success the screen marks the secret zone open, finishes, and tracks `purchaseSuccessEvent + "Secret"`. The new `GoogleBillingUtil` only offers `addOnGoogleBillingListener(Activity, listener)`, which also returns the instance. VirtualGPS, FeatureUpgradeActivity and MainActivity now use that method, and VirtualGPS uses `genericPaySuccessEvent`, so this screen has to match them.

I will rename the calls rather than add an `addListener` alias, because an alias would leave two registration names side by side. Passing `this` as the activity matters more now. A purchase and its acknowledge/consume steps reach only the listeners of the activity that started the purchase.

Two things still need a look. I should check whether SecretZone removes its helper through `removeFicOnGoogleBillingListener`, as VirtualGPS does. I should also check that `AnalyticsTracker` defines `genericPaySuccessEvent`.

A test should pin down two things. The success path should emit `genericPaySuccessEvent + "Secret"`. After `initBilling`, `billingUtil` should be the shared instance.